Rewarded videos pay out even when the player skips or the ad fails. They should only reward a video watched to the end, in the game screen, the shop, the "more" screen and the end-of-round summary. Also, pressing Back right after a video kicks the player out of the round or summary instead of staying put. And the lives colour state leaks from one game or tutorial screen into the next, so a fresh round can start with the wrong colour.

Each onUnityAdsFinish listener except the earlier one in GameActivity ignores the FinishState it is given and calls mostrarRecompensaDialog or AdFinish. A skip therefore earns the same reward as a full view. The fix is to check for UnityAds.FinishState.COMPLETED, not just to exclude ERROR like the earlier listener in GameActivity does, because a skipped video also has to be excluded. anuncioMostradoNoDespausar should only be set when the reward dialog actually appears. Otherwise a skipped ad would leave the next Back press swallowed for no reason.

In onKeyDown, the branch that clears anuncioMostradoNoDespausar does not return, so the key probably falls through to super.onKeyDown and the activity finishes. ResumenFinalGameActivity has the same shape. Returning true there keeps the player in the round or summary, and the comments need updating to match.

ponerAmarillo and ponerVerde are static in GameActivity and TutorialActivity. A new instance, whose fresh text view shows the base colour, inherits the previous instance's flags, so ponerVidas misjudges when to recolour. Making them instance fields fixes this. Any static access elsewhere still needs a look.

Tests should send Back as a real down-then-up dispatch. One should check that the first Back after a completed video leaves the activity not finishing. The menu exit dialog test should also assert that the menu is not finishing.